The serialization code for ThirteenFManagerSummary is hard to read and review. It calls encoder and decoder methods through short, unclear names such as `a`, `t`, `k`, `c`, `h`, `x`, `w` and `z`, on types named `t_2` and `P4.a_2`. The comments repeat those names. Nobody can check against the kotlinx.serialization encoding API whether the element loop, the default-skipping checks or the begin/end pairing are right. The serializer should read in that library's own vocabulary, and the sibling data models should follow the same style. JSON produced and accepted by these models should stay the same.

The `serialize` method of the nested serializer opens a structure with `encoder.a(desc)` and gets back a `t_2`. It passes that to `write$Self` and closes it with `out.w(desc)`. `deserialize` opens a `P4.a_2` with `decoder.a(desc)`. It loops on `in.t(desc)`, where -1 ends the loop and 0 to 20 pick an element, and reads each element with `k`, `c` or `h`. Each case ORs in the matching mask bit, and `in.z(desc)` runs after the loop, before the masked constructor. `write$Self` guards every element with `output.x(serialDesc) || value differs from default`. It then writes with `v`, `t` or `u`. The call sites say nothing about what each one means.

From how each method is used, the mapping is fairly clear. `a` opens a structure, `w` and `z` close one, and `t` on the decoder returns the next element index. `k` reads a string, `c` reads a nullable serializable element that takes the previous value, and `h` reads a non-null one. `v`, `t` and `u` on the encoder write a string, a nullable element and a serializable element. I want to bind these straight to `CompositeEncoder` and `CompositeDecoder` and their `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeSerializableElement`, `encode*Element`, `endStructure` and `shouldEncodeElementDefault`. I could instead keep the short names and only add comments, or write a local wrapper with friendlier names. Both would keep a second vocabulary next to the library's, so neither helps a reviewer check the code against the library's documentation.

The one place that is more than renaming is the default check. `x` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. I have to pass the right index, 0 to 20, at each of the 21 guards, and it must match the index used in the encode call right after it. One slip there would tie one element's encode decision to another element's policy. The comment above `write$Self` about the no-arg instance writing nothing when `x` is false needs the same care. It mentions that `x` by name and still has to be reworded. The comments in `serialize` and after the decode loop are easy to reword to `beginStructure` and `endStructure`.

Things that must stay the same: the -1 exit, the bit value for each case, and passing the previous local into the nullable and serializable reads, so a repeated key keeps the last value. Tag lists 14 and 15 must keep using `serializers[14]` and `serializers[15]`. The `EmptyList` comparison for the tag lists, and `""` versus `null` as defaults, must not change. The unknown-index branch still throws. The `Q4.c_2` import remains, and I leave it alone here.

The same treatment has to go into the sibling models that share these types. That includes MostActiveRow, TurbulenceResponse and ThirteenFManagersResponse. In ThirteenFManagersResponse the single guard becomes `shouldEncodeElementDefault(desc, 0)`. TurbulenceResponse also has a list-hash helper that I will point at `app.http.Utils.hashWithList`. That helper still needs a look to confirm it computes the same value as the call it replaces. Other models importing `S4.t_2` or using `P4.a_2` probably need the same edit so they stay consistent, and I will search for remaining uses.

Tests should round-trip a fully populated summary and one with every optional field null or empty. Encoding with defaults off should drop exactly the default-valued fields. Encoding with defaults on should emit all 21, which does not prove the index passed per guard matters. On decoding, a duplicated key should keep the last value, missing fields should come back as their defaults, and an unknown index should still raise the unknown-field error.